When the user comes back from settings or submits a search, the "actividad" value saved in the Bundle is read from Main's static field, not from this screen's own ACTIVIDAD_ACTIVA. That can record the wrong activity. The saved value should match the activity this screen has active.

In BaseActivity, onActivityResult for RESULT_SETTINGS and search_accept both build a Bundle and put "actividad" from Main.ACTIVIDAD_ACTIVA. Right afterwards, search_accept branches on the unqualified ACTIVIDAD_ACTIVA, checking for values 5, 6 or 7 with the "com.ejerciciosenglishsongsforkids" package. So one method reads two different fields. If the BaseActivity field and Main's field ever differ, the activity the search routes to and the activity stored in the Bundle disagree. The fix is to read the unqualified ACTIVIDAD_ACTIVA in both places so the Bundle agrees with the branch. I still need to check how BaseActivity's ACTIVIDAD_ACTIVA is declared and whether anything depends on Main's copy.

In the settings path, the Bundle is never attached to vSigIntent, so this change there is mostly for consistency, and that quirk stays. A test should check that the "actividad" extra search_accept passes on equals BaseActivity's current ACTIVIDAD_ACTIVA, including the 5, 6 and 7 cases.